Events from JFL panels whose code begins with '3' (restorals) come out as the raw four-digit code, while events beginning with '1' get an "E" prefix. They should instead be reported with an "R" prefix so restorals can be told apart from the events they restore. The keep-alive reply also has the wrong length and needs fixing so panels accept it.

The event-code extraction takes characters 0x06 to 0x0A of the input. It turns a leading '1' into "E" plus the remaining three digits, and passes any other code through unchanged. Contact-ID style qualifiers use '3' for a restore, so those events currently show up as something like "3130". Downstream logic probably can't map that, and it can't be told apart from an unknown code. I'm adding a branch that maps a leading '3' to "R" plus the remaining digits. That mirrors the existing 'E' case and doesn't touch other qualifiers, which still pass through as they are. Whatever consumes these codes, such as alarm mappings, probably needs a look so it recognises the "R" forms.

In getKeepAliveResponse the buffer is allocated with 7 bytes, but byte[1] is set to 0x6, which looks like a length field. The extra byte is likely a stray trailing zero, so I'm shrinking the buffer to 6. Tests should cover four things: that "1xxx" becomes "Exxx", that "3xxx" becomes "Rxxx", that other codes pass through unchanged, and that the keep-alive response is exactly 6 bytes.